In the station detail grid, out-of-stock cells set their white text colour with a bare -1, and a comment has to explain that this means opaque white. The colour should be written so its meaning is plain in the code itself. What users see should not change.

When `bean.isOutOfStock()` is true, the binding code sets the cell background to `R.color.tv_red` and calls `setTextColor(-1)`. That works because -1 is 0xFFFFFFFF, which is opaque white. But a reader can't tell that without the comment, and if the comment is ever separated from the call, the literal reads as a sentinel or an error value. I'll use the framework's `Color.WHITE` constant, which has exactly the same int value, and import `android.graphics.Color`. The comment then only needs to say that out of stock overrides any earlier background.

I'm using `Color.WHITE` instead of a colour resource such as `R.color.white` resolved through the context. The constant keeps this a pure readability change with no resource lookup and no risk of picking up a themed or altered value. Rendering stays identical. A test binding an out-of-stock bean should assert the red background and a text colour equal to `Color.WHITE`.